The reward and withdraw flow posts answer events through the old event bus. Other screens, such as the quiz fragment, are moving to the shared answer_db event bus, and those listeners will no longer hear them. Claiming a red packet, a double reward or reaching the answer limit in the task tab should still notify the other tabs. To do that, the task tab must post through the same bus they subscribe to.

Today MainTaskFragment builds an AnswerEvent from the app.quiz.common.core.event package and sends it with EventBus.getDefault().post. It does this in two places. One is when isPendingReward is set and startTabIndex equals answerLimit, which posts type 2. The other is after a red-packet reward succeeds, which posts type 3, just before AccountManager marks the id as claimed. The quiz fragment is switching to subscribe through RxEventBus.getInstance().toObservable(...). RxEventBus is a serialized PublishSubject filtered with ofType, so it only delivers instances of the class observed. If a screen subscribes for AnswerEvent, it probably uses the answer_db class. An event of the old class posted on the old bus would never reach it. Changing the bus alone is not enough, so the AnswerEvent import has to move to com.valvavo.android.answer_db.event too.

The fix is to swap both imports and both post calls. The setType values and the surrounding logic stay as they are. RewardResultRunnable posts the same type-3 event and needs the identical swap. Any other poster of the old classes still needs a check. PublishSubject does not replay events, so an event posted before a subscriber attaches is lost. A test should check that a subscriber of AnswerEvent on RxEventBus receives type 2 and type 3 from these paths.